Bookmarks made from the user search list are not tied to the signed-in account. When several accounts use the app, a bookmark made under one account does not belong to that account. Bookmarks should be scoped per signed-in account, so each account sees and deletes only its own.

In SearchUserListAdapter, bookmarking a user builds a Bookmark (BookmarkedUserEntity), sets only userId to user.pk, and hands it to BookmarkAddCoroutine on the IO dispatcher. Nothing records which account made it. The deletion path in DBFetcher already passes CurrentUserHolder.appUser?.userId into updateUnfollowed. So rows are probably queried by owner, and a bookmark saved with no owner would not line up with that. The fix is to set ownerUserId from CurrentUserHolder.appUser?.userId when the entity is created. That uses the same holder the DAO side reads, rather than threading the account id through the adapter's constructor.

The edge case is the null-safe read. If no user is signed in, ownerUserId ends up null. I need to check that the entity field and the DAO queries handle that, and look at any other place that builds Bookmark objects. A test should pin down two things. A bookmark added from search carries the current account's id. Deleting it under that account removes it, while another account's bookmark of the same user survives.